An image view set to adjust both width and height measures wrongly inside a vertical scroll container, where the height is unspecified. It should fill the available width and take the height that keeps the image's aspect ratio, not collapse.

Today onMeasure takes both limits as MeasureSpec.getSize minus padding, whatever the mode. An UNSPECIFIED height spec, as a vertical scroll container passes, carries size 0, so the height limit becomes zero or negative. The fill-both branch then takes the smaller scale factor, which is the height one, and the image shrinks to nothing instead of following the width. I will treat an UNSPECIFIED side as infinite rather than special-casing the scroll case. The existing "pick the smaller scale" logic then lets the finite side govern without any change to it.

Infinity brings edge cases. If both sides are unspecified, there is nothing to fill. If a width-only or height-only adjustment meets an infinite limit on its side, the result would be meaningless. In each of these cases the code should fall through to default measuring, as drawables without an intrinsic size already do. The test should measure a width|height view with AT_MOST 300 by UNSPECIFIED and pin 300 wide and 150 high.